Tests that pick a free goods item through the test helper can only filter by business type and container count. Some tests need goods whose photo rule says photos are not required, for example to cover the upload row with no images. Today they may get goods that demand photos, so the scenario is not reliably reproduced.

The grab helper in CurrentOrderJobTest fetches matching goods for a biz type and walks them from the end of the list. It takes the first one with status 0, no asks and not requested. When eqNumber is non-zero, the goods must also have that container count. It never looks at the photo rule. Any test that depends on goods without required photos is therefore at the mercy of list order. The upload row's imgCount 0 path, which now shows a default image, probably needs such goods.

I'm adding an overload that takes photoRequire, using the same convention as eqNumber: 0 means any, and 2 means photos not required, as getPhotoRequire reports it. The existing two-argument form delegates with 0, so current callers behave exactly as before. That is simpler than making every caller pass a new argument. If no goods match, the helper still behaves as it does now. A test should grab with photoRequire 2 and check that the returned goods really has that rule.